Two comments in the seed bag item renderer point to specific line numbers ("popped at 165", "lighting call at 129"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe the paired call by its position in the code instead.

The renderer pushes the pose stack right after fetching the bundle model. A comment there warns that the push is popped "at 165" on every path inside the instanceof check, and that any early return must pop too. Further down, the GUI-only lighting reset under displayContext.equals(ItemDisplayContext.GUI) carries a comment saying it pairs with "the GUI-only lighting call at 129". Those numbers refer to positions that drift every time code above them moves, so they probably no longer match. A maintainer following them ends up looking in the wrong place.

I'll keep the warnings and replace the numbers with relative wording: the pop happens "at the end", and the paired lighting call is "above". I'm not pointing at a method name, because the method names here are unclear and would not read any better. Only comments change, so behaviour stays the same and nothing needs testing beyond a normal build.